Several names in the ride-tracking activity describe something other than what they hold. The request code used for calling the driver has a generic permission name, and the emergency-call code is named as if it were the only call permission. The runnable that polls driver status is named after location updates. A color lookup talks about "price color", a parameter is called "rideI", and a dialog message is stored in a variable called "title". This misleads anyone reading or changing the code. The names should match what each thing does, with no change in behavior.

This is a pure rename in one activity class. The code does the right thing today, but several names point the reader the wrong way. Two int request codes exist, 20 and 21. Code 20 is called permissionRequestCode, yet it is passed to AppUtils.callPhone only when dialing the driver's masked number, and onRequestPermissionsResult checks it to retry callDriver. Code 21 is called callPermissionRequestCode, yet it is only used for the emergency number. Both are call-permission codes, so neither name says which call it belongs to. I'll name them driverCallRequestCode and emergencyCallRequestCode.

The Runnable field locationUpdateRunnable is set to this::fetchDriverStatus in startNetworkRequest. It is posted with a 10_000 ms delay from onAvailable, removed in the teardown path, and nulled out when the driver status callback unregisters the network callback. It never deals with location directly. I'll call it driverStatusRunnable so it matches the method it wraps. I need to rename every use: the assignment, the local copy in onAvailable, the null-out, and handler.removeCallbacks in the cleanup. A missed use would stop the compile, so the compiler catches any I miss.

getColorName takes priceColorId and builds priceColor. It has nothing to do with price. It maps a CarColor enum name to an entry in R.array.color_list, or to vehicle_color_not_informed in the default branch. Renaming to colorId and colorName makes the switch read properly. The caller that reads "cor_carro" also holds its value in a local named priceColor, so I'll call that colorId too. I'll keep the existing comment about valueOf throwing for unknown or null names and about relying on ordinal order. It is still accurate, and this work does not touch that behavior.

A few smaller ones. restoreRace's parameter rideI becomes rideId, and its log text changes from "restoreRace rideI:" to "restoreRace rideId:". That is the only visible output change, and it is only in debug logs. In the category icon block, a Drawable is named resourceId, which suggests an int resource ID. I'll call it categoryDrawable. In the canceled-ride dialog the string is passed to setMessage while the title is set separately, so the variable named title becomes message.

I considered going further. I could pull the color switch into a lookup, since every case just indexes by its own ordinal, or merge the two request codes. I'm not doing either. Changing logic would turn a safe, reviewable rename into a behavior change. The ordinal mapping and its default branch need their own care. The values 20 and 21 must stay distinct so onRequestPermissionsResult retries only the driver call. All values, visibility and final modifiers stay exactly as they are.

Nothing outside the class refers to these names: the fields and getColorName are private. restoreRace is public, but renaming a parameter does not affect callers. There is not much to test in a rename. A quick check is enough. Granting the call permission after being asked from the driver-call path should still trigger callDriver. The emergency path should not trigger callDriver. The vehicle description should still show the mapped color name. Driver status polling should still be rescheduled when the network comes back and cancelled on teardown.